The details-screen RecyclerView adapters for colors and covers carry needless noise. Click handlers store the adapter position in a one-use local before passing it on, and one comment over-explains how color strings are parsed. Tidy both so the code reads more directly, with no change in behavior.

In DetailsRecyColorAdapter the click listener reads getAdapterPosition() into a local, adapterPosition, and passes it straight to listener.onItemClick. The local adds nothing, because the position is still read at click time rather than captured at bind. That is the point of the existing comment, and inlining the call keeps that behavior. The cover adapter has the same pattern, so I make the same edit there to keep the two consistent. In onBindViewHolder the comment on Color.parseColor explains its accepted forms, its exception and an example color. I cut it down to a short note that colors are "#RRGGBB" or "#AARRGGBB" strings.

This is cleanup only. Invalid strings still throw from Color.parseColor, and a click that arrives while the holder is unbound still passes whatever getAdapterPosition returns, as before. No new test is needed, though existing click-position tests should pass unchanged.